In the search results list, each row's small teacher picture shows the same image as the video cover, not the teacher's own photo. The teacher thumbnail should show the teacher's picture, so search results look like the other video lists and users can recognise who teaches each video.

In SearchAdapter.convert, both sd_photo and sd_teacher_photo are set from item.getImgUrl(), so the teacher slot just repeats the cover. The cause is plain: the search item bean, SearchBean.VideoListBean, only carries imgUrl. The existing comment says nothing about imgUrl1, but other video lists use imgUrl for the cover and imgUrl1 for the teacher's picture, so the search response probably needs the same field. I would rather follow that convention than invent a new name or fetch the teacher separately. So SearchBean.VideoListBean gains an imgUrl1 field with a getter, and the adapter reads it for sd_teacher_photo. Whether the server side already fills imgUrl1 for search still needs a look.

The string concatenation stays, so a missing imgUrl1 still becomes "null", as the existing comment notes. A test should give the top hit's teacher a distinct imgUrl, trigger a search, and check that the first row's sd_teacher_photo controller loads that URL. Afterwards it should restore the original value.